When the bundled dictionary database has to be installed (the file is missing or empty), the setup wipes every other file in the dictionary directory. That destroys unrelated data the user or app keeps there, such as overrides. Only outdated dictionary versions should be cleared out.

Right now, inside DictionaryLookup, the install step checks whether `dictionary/ecdict_v3.db` under `filesDir` is missing or has zero length. If so, it creates the parent directory and then deletes every file whose name differs from the target before copying the `dictionary/ecdict.db` asset. The cleanup was meant to drop old dictionary versions, but it is keyed only on "not the target name". Anything else living in that directory, like an overrides file, is also lost on a fresh or repaired install. I will narrow the filter so a file is deleted only if its name differs from the target and starts with "ecdict". Old versions follow that naming, so they still go away. I also need to update the comment so it matches the new rule.

A keep-list of known extra files would be a poor choice, because each new companion file would have to be added to it. A prefix match scopes the deletion to dictionary versions. One edge case: a non-dictionary file whose name starts with "ecdict" would still be deleted, which is acceptable given the naming. Stray SQLite side files like "-journal" or "-wal" for old versions share the prefix and are removed too. I should probably check whether the code that writes overrides uses a name without that prefix.

A test should put an older ecdict file and an override file in the directory, leave the target absent or empty, run the lookup initialization, and check three things: the old version is gone, the override survives, and the target is populated.